Quick steps run from a message row's menu have no end-to-end test against a real mailbox. I want a check that the default "done" step marks the message read and archives it, and that "to-manager" flags it and leaves it in the inbox.

The quick step defaults in `QuickStep.DEFAULTS` and a `runQuickStep` entry point already exist. Nothing in `InboxJobsTest` confirms what they do to mail on the server. The neighbouring tests already cover mark read and flag through `s.act`, so I follow the same pattern. I build a mailbox with "Invoice 12" and "Crew list", pick each message by subject, and pass `runQuickStep` the step found by id ("done" and "to-manager"). The job labels are "Done" and "File". Looking steps up by id rather than by position keeps the test stable if the defaults are reordered.

The test should check both sides of the move. The inbox must then hold only "Crew list", flagged. `MailEngine.recent` on "Archive" must return exactly one message, "Invoice 12", marked seen. That catches a step that archives without marking read, or that flags the wrong message. I call `s.settled()` after the first step and `s.settled(1)` after the second, following how the other tests settle jobs. What the argument means exactly still needs a look in the `Screen` helper. No production code needs to change.